In the lookup selection bottom sheet, the search bar opens with the word "Search" typed into it as real text instead of showing it as a placeholder. Tapping the clear button also closes the whole sheet instead of just emptying the query. The bar should start empty, showing only its hint, and clearing should reset the search while the sheet stays open.

Right now `searchHintText` falls back to `stringResource(R.string.zf_core_search)` when `selectionState.searchText` is null, and that value goes into `CustomSearchBar` as `searchQuery`. The comment above it admits this. So the localized "Search" word sits in the field as editable text. The user has to delete it before typing, and it may even be treated as a query. Separately, `onClearClick` sends `FieldSelectionEvent.OnDismiss`, so the clear icon closes the sheet rather than clearing the field.

My fix is to pass `selectionState.searchText.orEmpty()` so a null query shows an empty field. I'm assuming `CustomSearchBar` shows its own hint when the query is empty, but I still need to check that. I'll point clear at `OnSearchQueryChanged("")`, the same event typing already uses, so the existing filtering path resets the list and I don't need a new event. The stale comment gets replaced with one that matches the new behaviour. A test should pin down three things: null `searchText` gives an empty field, clear sends an empty-query change, and clear never sends a dismiss.